The exam history details loader, like the other network loaders, talks to the API through short, unclear types and methods (`n.x`, `n.d_2`, `n.b_2`, `.b(...)`, `.q(...)`, `response.b`) instead of the Retrofit client's ordinary public API. That makes the code hard to read and to check against Retrofit's documentation. Paging and error behaviour should stay exactly as it is.

Right now `loadHistoryDetails` gets the service with `ApiClient.getRetrofit().b(CareerApi.class)` and queues `getExamList` via `.q(...)` with an anonymous `n.d_2`. It reads the body through the field `response.b` inside a method named `a`, and handles failure in a method named `b`, which finishes the `ExamHistoryDetails` activity and opens `ConnectionFail`. None of these names say what they do. I'm switching to Retrofit's own names: `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, and `response.body()`. I'm not wrapping the odd names behind a local adapter, because that would keep them in the codebase. The work is a rename only. The null-body check, the page-appending logic and the failure path stay untouched, so callers see no difference.

The same pattern appears in `SubjectRepository`, `PqExamLoader`, `PqDistrictsLoader`, `SearchLoader` and probably other loaders. They all have to move together, and the leftover `n.x` import has to go. I still need to confirm that `ApiClient.getRetrofit()` returns a real Retrofit instance and that `CareerApi` declares its methods as returning `Call<...>`. Otherwise the new signatures won't compile. A test against a fake server should check two things. A successful page must still reach the adapter. A network failure must still finish the activity and start `ConnectionFail`.